When the app is already open and the user taps a push notification, the app comes to the front but does not show that notification. It should open the notifications tab on the tapped notification, the same as when a tap launches the app from scratch. Otherwise users can't get from a tap to the alert that triggered it.

Today a tap while MainActivity is alive reaches the activity as a new intent, not a fresh launch. MainActivity does not override onNewIntent, so the "notification_name" extra in that intent is never read. The tab switch that the existing cold-start path probably does (an older test checks that only the pushed notification is listed) never happens here. I'll override onNewIntent and call setIntent, so a root screen built later still finds the name. Then I'll look through router.backstack for the last DateMenuView and pass it the name through showPendingNotification. I prefer finding the existing controller over re-creating the root, because a new root would throw away the user's navigation. If no DateMenuView is on the backstack, nothing is called, and the stored intent covers that case.

In PushServiceTest, the test should log in, deliver a message through FirebasePushService, and send the posted notification's contentIntent. Robolectric won't route that to the running activity by itself, so the test hands it the next started intent through callActivityOnNewIntent. Then it checks that the notification text shows up in that same activity.